The three activities that move the most-liked comment or answer to the top of a list each call that helper by a different name: shortNoticeEvaluates, shortJsonAry and shortJSONArray. "short" reads like "shorten" or "sort", and neither is what the helper does. I want one name across the screens that says what it does, so readers stop expecting the list to be trimmed or fully sorted.

In this activity, shortNoticeEvaluates finds the first comment with the highest likeNum and puts it at the front of noticeEvaluates. Ties keep the earlier comment because the compare is strict. It runs in two places: right after the network result with errcode 1 is parsed, and in the handler's case 2 before updateListViewHeight and the adapter are built. The name suggests the list gets shortened or sorted, but it does neither, so I'm renaming it to mostLikedFirst. AnswerDetailsActivity and CurriculumCatalogEvaluate each have their own helper with yet another name, and I'm renaming both to match. I'm not pulling the three into one shared utility. They probably differ in small ways, and the catalog version says it returns its input unchanged when likeNum is missing. Merging them would change behaviour, which is more than a rename should do.

The method is public, so I still need to search the project for callers outside this class. The catalog file also has a comment that names the old helper, and it needs updating to the new name. Behaviour should not change. A test should check that an input like [2,5,1,5] comes back with the first 5 at the front and the other items in their original order.